When a Google Play purchase completes, restores or is re-checked, IapManager reports a business event to GameAnalytics. It does this through calls on a class named c_2 with a method named a, and it is unclear what these are. They do not match the public GameAnalytics SDK API, so the purchase reporting is hard to read and breaks when the project is built against the standard SDK. Purchase reporting should go through the SDK's documented business-event call with the same data: currency, amount, item type, SKU, cart, receipt, store and signature. Revenue analytics should keep working.

IapManager has five places where a purchase is reported to GameAnalytics. Each one sits inside an AdPlugIn.getIsUseGameAnalytics() guard and calls com.gameanalytics.sdk.c_2.a. The arguments are always the same shape: a currency string from adInfo.url or product.url, the priceAmount, an empty item type, purchase.getSku(), an empty cart type, purchase.getOriginalJson(), "google_play" and purchase.getSignature(). The names c_2 and a say nothing about what the call does. They also tie this code to a class layout that the public SDK does not expose. Its entry point is the GameAnalytics class, and the business-event method that takes a currency plus a Google Play receipt and signature is addBusinessEventWithCurrency.

I'm moving every call to com.gameanalytics.sdk.GameAnalytics.addBusinessEventWithCurrency and keeping the argument list exactly as it is. I could add a private helper in IapManager so there is only one call site. But the five calls sit in differently nested branches, and the smallest fix is to point each at the public method. That way the guards and the surrounding purchase handling stay untouched. Routing through GameAnalyticsWrapper is also an option, but it only offers a sendEvent method, and that is not a business-event API. Calling the SDK directly is clearer.

The same problem runs through the rest of the project, so the switch has to be consistent. AdPlugIn.onAdpluginResume checks whether analytics is disabled or no session has started, and if so starts one. That should use GAState.isEnabled, GAState.sessionIsStarted and GameAnalytics.startSession. The command-center helpers should call GameAnalytics.isCommandCenterReady and getCommandCenterValueAsString. GameAnalyticsWrapper.sendEvent also needs its call renamed. Other files probably use the same kind of unclear references and still need a look, because a single leftover one keeps the build broken against the SDK.

The edge cases are mostly about behaviour staying the same. The guard still skips reporting when analytics is off. The empty strings for item type and cart type still go through unchanged. I need to check that the url field really holds the currency code the SDK expects, and that priceAmount has the integer type the method wants, since the parameter order carries over exactly. A test should run each purchase path with analytics on and confirm that addBusinessEventWithCurrency receives the SKU, receipt JSON, "google_play" and signature in that order. It should also confirm that no event is sent when getIsUseGameAnalytics() returns false.